The helper class _u6dfu6e7u6e0u6e7u6e2 exposes a static int field and four static methods under names that are unclear, unpronounceable identifiers. Nobody reading the code can tell what each member does, and a reader has to trace the body before touching any caller. Each member should get a plain, descriptive name, and behaviour must stay exactly as it is.

The class holds a public static int initialised to 81. It also holds a method that XORs count chars of a short array, starting at offset, with a key and returns a String. A third member returns an object's hashCode and throws NullPointerException on null. A fourth returns 0xffffffb5 XOR a static field of _u6dfu6e7u6e5u6e5u6e6, and a fifth decodes a String input. I am renaming these to seed, decodeShorts, hashOf, getSeed and decode. That matches the names the sibling helper classes are getting, so the pattern stays consistent across the project. I am not restructuring or merging these near-duplicate classes, because a pure rename keeps risk minimal.

Because getSeed reads the other class's field, that field has to become seed in _u6dfu6e7u6e5u6e5u6e6 in the same change, or this won't compile. Every call site of the old member names, in this class and elsewhere, probably needs updating too. A test should pin the behaviour. decodeShorts should XOR each char with the key over the offset and count range. hashOf should throw on null. getSeed should return 0xffffffb5 when the referenced field is 0, and seed should still start at 81.